The helper classes `SessionManager` and `StorageHelper` are imported from different packages in different places (`helper.tools` in some classes, `helper.common` in others), so the project probably doesn't build cleanly. Every class should reference these helpers from one consistent location, and storage setup from the main screen's actions must keep working.

`MainActivityActions` imports `SessionManager` and `StorageHelper` from `helper.tools` and calls `StorageHelper.prepareStorage()` after the storage permission request. `IntroApp` and `BaseApplication`, however, import `SessionManager` from `helper.common`. One class can't sit in both packages, so at least one set of references is broken. I'm settling on `helper.util` as the single home for both helpers rather than picking one of the existing two names. That means each caller gets the same import. In this file that also means calling the storage helper's directory-creating method, `createAppDirectory()`, instead of `prepareStorage()`.

The call still runs whether or not permission has been granted yet, because the request is asynchronous. I'm keeping that ordering and its comment as they are.

Any other class that imports from `helper.tools` or `helper.common`, or calls `prepareStorage`, needs the same update, so I'll search the whole project for those names. A check should confirm the app compiles, that the button action creates the app directory once permission is granted, and that the intro still stores "FIRST_TIME" as "OK" via `SessionManager`.